When fetching the SC/PWD discount declaration fails, the logs and the error shown to users contain meaningless object descriptions instead of the real failure. Firebase logs for non-200 responses should record the HTTP status, and 4xx errors should surface the server's actual error message, so failures can be diagnosed.

In handleGetDiscountDeclarationResponse, both the non-200 logging path and the 400..499 branch call response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives the object's default description, not the payload. So Firebase gets junk, and assignApiErrorToLiveData probably gets text it can't parse into a useful API error. For 4xx I'll read the body with errorBody()!!.string(). If the body is null, the !! throw is caught by the surrounding try, which falls back to onError(null, "addScPwdId"). That is acceptable. string() consumes the body, so it must be read once only.

For the logging path, this branch runs only when response.body() is non-null, and in that case errorBody() is probably null. Reading it would be pointless, so I'll log "${response.code()} ${response.message()}", which is always available. A test should check that a 4xx with a JSON error body passes that exact text to assignApiErrorToLiveData. It should also check that the logged string holds the status code.